The hand-written Moshi adapters in the check-in data layer, including CommonCheckInServiceErrorJsonAdapter, depend on two small helper packages for empty annotation sets and for building unexpected-null and missing-property errors. Those helpers are named inconsistently across adapters (collections versus collectionutil, none versus noAnnotations), and they duplicate what Moshi and the Kotlin standard library already provide. We want every adapter to depend only on Moshi and Kotlin for this. Parsing must behave exactly as before: the same required fields, the same null handling and the same error reporting.

Right now CommonCheckInServiceErrorJsonAdapter gets its annotation set for the String and primitive Int delegate adapters from JsonAnnotations.none(). When a field comes back as null, it throws JsonErrors.unexpectedNull. When name or statusCode is still unset after endObject, it throws JsonErrors.missingProperty. Each error call passes the Kotlin property name, then the JSON key, then the reader. The sibling adapters follow the same pattern, but the ScanDocumentResponse adapter imports collectionutil.JsonAnnotations.noAnnotations() while the others import collections.JsonAnnotations.none(). That inconsistency is a good sign these wrappers are an extra layer we don't need.

I plan to pass Kotlin's emptySet() as the annotations argument to moshi.adapter. I'll also switch the throws to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three-argument shape. This is what Moshi's own codegen emits, so the adapters line up with generated ones. I considered making the old helpers consistent and keeping them, but that still leaves a private layer with no benefit. The tradeoff is a dependency on a package Moshi labels internal, and I accept it for generated-style adapters.

The behaviour has to stay identical. An explicit null for name or statusCode fails inside the loop. An absent key fails after the loop. statusCode must not quietly default to 0. A non-integer number still makes the Int reader throw. Unknown keys are still skipped. The same swap applies to the request, response and ScanDocumentResponse adapters, and probably to other files that use the old helpers. Whether the old helper packages can be deleted still needs a check for other callers. Tests should cover each failure path and confirm that the exception type and message text match what the earlier helpers produced.